FriendSearchScreen still uses names the rest of the UI code no longer uses. It reads input from InputHandler.instance, builds the location text with a StringBuffer chain, and calls a pager helper whose name doesn't say that it adds pager controls. The screen should match the other friend, achievement and challenge screens, so the codebase reads consistently and keeps compiling as the shared names settle.

Right now the screen's onSelect switches on InputHandler.instance.repeatAction. Sibling screens such as FriendScreen and ChallengeMenu are moving their action reads to GameCanvas.instance, so this screen should read repeatAction from GameCanvas too, with an import of app.game.GameCanvas. The switch cases stay as they are. Action 1 on the first row still jumps to the last item. When the result list is non-empty, it ends with Painter.layoutItems(resultList, screenWidth, totalCount, currentPage). That method appends the page controls, so addPager names it better. The ToolkitRulesTest pager helper is moving to Painter.addPager with the same arguments too, so the behaviour is unchanged and only the name differs. I also replace the StringBuffer chain for province plus city with plain string concatenation, which yields the same text, as ChallengeMenu does with its debug prints.

I need to check that Painter actually exposes addPager and that GameCanvas has a public static instance with a repeatAction field. The compiler should flag any remaining callers of layoutItems. The existing pager test in ToolkitRulesTest should keep passing and pin down the labels for a given total and current page. Empty results still go through createEmptyView and not the pager.